UtilityHelper and several activities are full of redundant locals. Some are declared as null and assigned on the next line. Some hold a value only so it can be returned. Others re-read intent extras that are already available. This clutter makes the code harder to read and maintain. The code should be tidied without changing behaviour.

In UtilityHelper, the method that ends by calling showPdfFile stores the result in getIntent and then returns it. The asset-image helper declares buffstream as null and assigns it on the next line, then declares a Drawable variable without a value and assigns it on the next line before returning it. None of these temporaries is used for anything else. I can return showPdfFile(assetFileName, con) directly, initialize buffstream where it is declared, and return the new BitmapDrawable directly. This keeps the exact call order, so buffstream.close() still runs before the return. Decoding that yields null still passes null into the BitmapDrawable, as before.

The same pattern shows up in the activities. The changes there are redundant getIntent().getExtras() re-reads, an openFd descriptor split across two lines, and a temp counter for the "of" label. Where the extras line goes away, I need to confirm that extras is already populated earlier in each onCreate. Otherwise the getInt and getString calls would hit a null. Tests should check that the label text and headings come out unchanged.